The book library screen looks complete but barely works. Tapping a book in the collection or history tab does nothing, the per-book remove buttons do nothing, the remove confirmation dialog opens empty, history cards show no book title, and the collection list is never loaded on open. It should behave like a working shelf. Tapping a book opens the reader at its saved chapter, except in edit mode. Remove buttons take the book out of the collection. The confirmation dialog shows its prompt and buttons. History reloads on return. Labels use the localized string lookup.

Right now most of the interaction points in this activity are empty. The collection grid item, the history card and the per-book remove badge all use `singleClick { }` with an empty body. The featured first book uses `composedClick` with an empty lambda. The confirmation dialog's content is a bare `Box` filling the space. `onCreate` sets content and shows the loading dialog, but it never asks for the collection. History loads through `historyViewModel.value.dispatchHistory(this)`. Both view models are `BookLibraryAction` instances built with just the activity. The helper modules have moved on. `BookLibraryAction` is now built with an activity and an integer mode and then invoked, and it reads `activity.getExistRemove()`, `activity.getDataSourceItems()` and `activity.viewModel.value.removeBookLibrary(...)`. `RemoveConfirmContent(position, removeSignal, activity)` also takes the activity. So the screen is both inert and out of step with its collaborators.

The view models should be the actual request objects. `viewModel` becomes a `Lazy<BookLibraryRequest>` and `historyViewModel` a `Lazy<BookRecentRequest>`, obtained by invoking `BookLibraryAction` with modes 6 and 7 and casting the result. They have to drop `private`, because the action class reaches into `viewModel` directly. For the same reason `existRemove`, `existHistoryRemove`, `showLoadingDialog` and `dismissLoadingDialog` lose `private`, and the fields get `@JvmField` so the callbacks can touch them as plain fields. A thin wrapper could keep them private, but the action and callback classes already address the activity's members directly, so exposing them is the least churn.

For navigation I add a small `openReader(bookId, chapter)` that starts `ReadAppActivity` with `KEY_BOOK_ID`, `KEY_CHAPTER` and `KEY_INDEX_FLAG` set to false. Grid items pass `progress` as the chapter, and history items pass `chapter`. Each tap is gated on the matching edit flag, so a tap in edit mode doesn't navigate. The featured card and its remove badge go through `BookLibraryAction` modes 0 and 1, which already contain that logic for the first item. Other grid items call a local `removeBooks` with the single item wrapped in a list, and it passes that list to `removeBookLibrary` with a `BookLibraryRemoveCallback`. History loading moves into `loadHistory()`. It calls `loadRecentLists` and, on success, clears `tempHistoryEmpty` and replaces the history list's contents. The old `dispatchHistory` is probably gone, so both the pager's `LaunchedEffect` and `onRestart` call this instead. The collection loads in `onCreate` via `getBookLibrary(0, BookLibraryCallback(this) { ... })`, which clears and refills the data source.

Other places have to follow along. Imports switch from `composedClick`/`singleClick` to `consumeClick` and `ImageHelper.clickableThrottled`, matching the other screens. `AppSessionUtils.getString` becomes `getLocalizedString` for the tab labels, empty-state text and "not read" label. The history card gets a `Text` for `bookName`, defaulting to an empty string when it is null. The dialog body becomes `RemoveConfirmContent`.

There are some edge cases. Mode 0 and mode 1 read `getDataSourceItems()[0]` and throw on an empty list, so I still need to check that the featured card only renders when items exist. The collection callback does an unchecked cast to `List<BookLibraryBean.ItemData>`. The history failure and delete callbacks stay empty for now. Because the success path clears the list before adding, repeated reloads from `onRestart` replace the list rather than duplicating it.

Tests should pin down a few things. A tap in edit mode starts no activity. A tap outside edit mode sends the expected book id and chapter, with the index flag false. A remove tap sends exactly that item. A history reload after restart leaves no duplicates. The dialog title follows `position == 1` for recent items versus the library.